The two holder types in ProductAdapter expose no view-type value of their own, but the click listeners that handle them need to read one. The search and cart holders already offer such a value. Product holders should expose one too, so every listener reads its holder's type the same way.

Today DefaultViewHolder and SmallViewHolder each carry only a binding and a Handler. The listeners ProductClickHandler, ProductActionListener and ProductButtonClickListener cast this.holder to one of these types, but they have nothing on the holder to read a type from. The other holders they deal with are ProductSearchAdapter.ProductViewHolder and CartAdapter.CartItemViewHolder, and those are referenced through a static view-type constant. The simplest consistent fix is to give both product holders a public static final int in the same style. Java allows a compile-time constant in these non-static inner classes.

Both holders get 0. I still need to check whether that agrees with what getItemViewType and onCreateViewHolder use, because two layouts sharing one value could confuse any code that switches on it. The three listeners also need to read the new field. A test should pin each holder's constant to the type the adapter actually returns for that layout.